In the photo-post screen, three things go wrong. The title someone types is never sent when publishing. A video post can be misclassified depending on whether compression produced a path. Deleting a thumbnail drops the first picked photo instead of the one tapped. Posts should keep their title, their correct type and exactly the photos the user kept.

Right now Publish() sends the description from et_content but never reads et_title. The server therefore gets no title even though the form asks for one. Whether the post counts as a video (files = fid, type "1") depends on compressVideoPath. If compression hasn't produced that path, probably because it failed or hasn't finished, a recorded video is published as a photo post. I'll check videoPath instead, since it records what the user actually selected. The isUpload check inside that branch still decides whether the upload is done, and I'll leave it alone.

The delete handler on each thumbnail removes the view and the id from ids, but it calls mPhotoInfoList.remove(0). That makes the picker's selection drift away from what is on screen. I'll look up the PhotoInfo whose getPhotoPath() equals the tapped path, remove it, and break so the loop doesn't keep iterating the list after modifying it. A test should publish a title with picked photos, delete a middle photo and check which ones remain, and publish a video.